The revisit-row adapter no longer builds against the current shared list adapter and data-binding APIs. It calls unclear members (`DataBindingUtil.a`, `binding.T()`) and an image-adapter `setImages` method. Its `SortedAdapter` declaration lacks the view-holder type. Each revisit row should still show its pictures in a four-column grid. Taps should still go to the shared click listener, so teachers can browse revisit photos again.

Today `TeacherStudentRevisitAdapter` extends `SortedAdapter` with a single type argument. `SortedAdapter` now probably also needs the view-holder type, and the sibling `TeacherStudentListAdapter` is moving to `RecyclerView.ViewHolder` for it. The row holder gets its binding through `DataBindingUtil.a(itemView)` and flushes it with `binding.T()`. These names are unclear, and the standard calls are `DataBindingUtil.bind` and `executePendingBindings`. In `bind`, the row builds a fresh `ImageAddedAdapter` with the shared listener and fills it via `setImages`. The image adapter probably no longer offers `setImages`: the add-revisit fragment now feeds it with `addAll`, where new URLs are appended rather than replacing what is shown.

I'll switch to `addAll` rather than adding a setter back. Every `bind` creates a brand-new `ImageAddedAdapter`, so appending to an empty adapter gives the same result as setting. A recycled row therefore won't accumulate pictures from an earlier model. I should still check how `addAll` treats a null or empty `getPics()` list. The other list and clue adapters need the same renames, and the revisit detail adapter also needs its binding class renamed. A test should pin down that a bound row shows exactly the model's pictures in a four-column grid. It should also check that rebinding a holder to a different model shows no duplicates, and that tapping an image reaches the listener.